Toast calls throughout the app pass bare integers for the duration: 0 in most places and 1 in one spot in the wallet screen. This works only because those numbers happen to match the platform constants. It reads poorly, lint tooling flags it, and a reader has to remember what 0 and 1 mean. I want every Toast in the wallet, service, order history and address screens, and in the address list adapter, to state its duration by name. The messages and the length each one is shown for should stay exactly as they are today.

In this wallet activity, every Toast.makeText call gets its duration as a literal integer. The "请先登录" toasts fired from both Handlers and from the click branch when user_id is empty pass 0. So do the "该优惠券无法用于您所选的套餐" and "所选优惠券无法用于您所选的套餐" toasts, which show when sum is below limit, and the "微信支付" and "支付宝" toasts that appear just before the Pay and PayActivity intents start. The one exception is the "请酌情合理使用代金券!" toast, shown when sum - money is at or below zero, which passes 1.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The issue is that makeText declares its duration parameter with an IntDef-style annotation, so lint treats raw literals as wrong-constant usage. A reader also can't tell the short and long cases apart without knowing those values. The same pattern shows up in ServiceActivity, OrderHistoryActivity, AddAddressActivity and the AddAdapter class, so I'll fix all of them together instead of leaving the codebase half-converted.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. That keeps behaviour byte-for-byte identical. I could have used this pass to move everything onto a shared toast helper, but that would put a new abstraction into what should be a pure readability cleanup. It would also mean settling which Context each call should use. These calls are a mix of MyWalletActivity.this, this and getApplicationContext(), and in the adapter a stored context. I'm deliberately leaving each Context argument as it is. The voucher-misuse toast needs care: it must stay long, because turning every literal into LENGTH_SHORT would quietly shorten the one warning that was meant to linger.

As for edge cases, a few calls wrap .show() onto the next line, and in two places the message string is on its own line. The replacement has to keep those chains intact so that show() is still called. No import changes are needed, since Toast is already imported wherever makeText is used. The surrounding logic stays untouched: bonus_id reset, tv_daijinquan_show and tv_needpay updates, and the sum/limit comparisons. I'll grep the project for any remaining makeText calls with a numeric third argument in files I haven't opened yet, because the cleanup is only worth doing if it is complete.

Testing is light because behaviour doesn't change. A lint run should no longer report WrongConstant on these calls, and the build should compile cleanly. If I want a check that survives future edits, a grep or lint rule asserting that no makeText call passes an integer literal would pin the convention. A manual pass on the wallet screen with an over-sized voucher, to confirm the long toast still appears, would confirm that the LENGTH_LONG mapping was kept.